In the calendar presenter's RSVP submission, the wrapper object sent to the sleep service is called `jsonObject2`, which says nothing about what it holds next to the inner `jsonObject`. It should get a name that makes clear it is the outgoing request, so the code is easier to read and maintain. Behaviour must not change.

The RSVP method builds an inner `jsonObject` with the RSVP fields, and adds `NumbersAttending` only when `numbersAttending` is greater than zero. It then wraps that object under a "parent" key in a second JsonObject named `jsonObject2` and passes the wrapper to `sendRsvp`. The numeric suffix hides the fact that the wrapper is the request body, while the inner object is just its payload. I am renaming it `request`, because that is what it is. I am leaving the inner `jsonObject` alone to keep the change small and limited to the confusing name.

This is a pure rename of a local variable. The "parent" key, the enqueue call and the `BaseCallback` handling, including the onFailure path, all stay the same, and nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should check that the body sent to `sendRsvp` still nests the fields under "parent".